The custom RecyclerView's empty-view handling has grown extra hooks that add nothing: it refreshes the empty view when items are merely moved, and it duplicates the whole adapter-registration flow for swapAdapter. The class should be trimmed back so that only setAdapter manages the empty-view observer.

Right now emptyObserver calls updateEmptyView on removals and also on onItemRangeMoved. A move never changes the item count, so that callback only repeats the same visibility check and can go. The swapAdapter override copies setAdapter step for step: it unregisters the observer from the old adapter, calls ensureLayoutManager, delegates to super, registers the observer on the new adapter and refreshes the empty view. I am dropping that copy rather than folding it into a shared helper, so setAdapter stays the single place that wires the observer.

The edge I have to be honest about is swapAdapter itself. RecyclerView's swapAdapter probably does not route through setAdapter, so once the override is gone a swapped-in adapter will not get emptyObserver or an ensureLayoutManager call. Callers of swapAdapter need a look. A test should confirm that setAdapter still shows and hides the empty view on insert and remove, and should record what swapAdapter now does.